CountryPhoneCodeDao, like the other lookup DAOs, is declared against the unclear names g_2 and c_2 from the eq1 package. Its supertype and query return types cannot be read, and the KDoc on getByCode mentions c_2. It should use the real SQLDelight Transacter and Query types.

Right now CountryPhoneCodeDao extends g_2, and its getAll and getByCode return c_2<CountryPhoneCodeDaoModel>. These names carry no meaning, and anyone reading the interface has to guess that g_2 is the transaction supertype and c_2 is a query wrapper. The sibling DAOs (Country, MotherTongue, Religion, GarveVelOption) and the chat queries file are being moved to com.squareup.sqldelight.Query and Transacter at the same time, so this interface should match them. I could leave the unclear names in place and only add comments, but that keeps the confusion and breaks consistency with the rest of the package.

The change is purely a type-name swap. insert and deleteAll stay the same, and the method set does not change. The KDoc for getByCode also needs to say Query instead of c_2. Implementations and callers probably refer to the eq1 types and should be checked so they compile against the new signatures. The test to pin down is that the module compiles and that getByCode still returns a Query which can be run like getAll's result.